When the user leaves an exercise or pause screen, the countdown keeps running in the background. The workout advances or finishes while the user is away. The timer should stop while the screen is not visible and continue where it left off when the user comes back.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is never touched in these callbacks, so it keeps ticking after the activity goes to the background and can reach its finish logic unseen. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick the continuar button.

A pause the user made stays paused on return, because the flag is only set when the timer was running. A canceled timer is never resumed. I need to check that countDownTimer is always non-null by the time onStop can run with isPaused false. The same pattern applies to every timer activity in the set. A test should background a running timer, wait, return, and confirm the remaining time has not dropped.